The community agreement screen accepts the terms for the user without any action. The checkbox comes up already ticked, and the agreement request is sent to the server as soon as the screen opens. Users must actively tick the box and tap done before anything is submitted, so that acceptance is a real choice.

In CommunityAgreementFragment's view setup, checkTerms is set to checked. Right after the click listener is attached to doneText, performClick is called on it. So the handler runs while the view is still being built, passes the terms check, and fires the request whenever the internet check succeeds. To fix this I start the box unchecked and drop the programmatic click. The listener stays, so the request only goes out when the user taps done with the box ticked. I don't want to keep the click and merely default the box to false, because that would still run the handler on every open. It would probably also show whatever unchecked-terms path the listener has before the user has done anything.

In the background task, when hitServerApi throws, responseString keeps whatever it held before. Now that the user can tap more than once, an earlier reply could leak into a failed retry. Clearing it to null in the catch makes a failure always end in the path that only closes the dialog. A test should show that opening the screen sends no request and leaves the box unticked. It should also show that a failed call after a successful one does not reuse the old reply.